The account tests read a screen's message bar through `shown(activity)`. Because a bar appears only after the main looper runs, and a second bar only after the first has gone, these reads can find no bar or a stale one. Tests that check a sequence of messages on one screen should see the message that is currently displayed.

Right now `shown` goes straight to the decor view. It looks up the "snackbar_text" id, walks the window with `find` to keep the last matching TextView, and returns its text or null. It never lets the main looper run. Under Robolectric a snackbar or top snackbar is probably queued on the main looper. Its view isn't attached until that queue is processed, and a following bar waits for the earlier one to be dismissed. So a test that triggers a message and reads it at once can get null or the earlier text.

I'll make `shown` advance the main looper by one second with `shadowOf(getMainLooper()).idleFor` before it searches the view tree. A plain `idle()` would run only what is already due, so a queued second bar would still not appear. I'll keep the old, non-idling lookup as `shown0` for callers that want the state without moving time forward, for example to check that nothing has appeared yet. The one-second step also moves any other delayed work forward, such as screens that finish after a delay. Callers probably need a look to confirm that is acceptable. Tests should check that a second message in a row is reported after the first one, and that null still comes back when no bar has been shown.